Toasts are shown through a jumble of ToastHelper entry points across the app: create, make, get and with for the instance, and show, showText and showToast for the message. Every caller should obtain the helper and show a message the same way, so the API is consistent and easy to follow.

In this sport-record activity, the paging callback shows its three messages through ToastHelper.create(this).show(...). The first two cover an empty page: "no more tracks" when pageNum is above 1, and "nothing saved yet" on the first page. The third, "failed to load tracks", fires on a failed request after recordList.stopRefresh(). Elsewhere the same helper is reached through make, get, with or getInstance, and some callers use showText or showToast. That spread is the problem. I'm settling on getInstance(...) plus show(...), though get is the most common form, since show is the dominant message call. Keeping the other aliases as wrappers would just let the inconsistency creep back.

Here the change is mechanical. Only the receiver call changes, and the message texts and the pageNum branching stay exactly as they are. Every caller in the project has to move in the same sweep. Once the old factory and method names are gone, a successful build proves nothing still refers to them. Anything left should show up as a compile error.